The startup ad helper no longer matches the ad view proxy it drives. It calls methods on the proxy under names the proxy probably doesn't offer: countdown text, skip and detail hints, the delay check, view access, binding, timer stop, skip and close. The splash-ad path probably fails to build. The helper should call the proxy's actual API so that the video and image startup ads behave as before: countdown text, skip unlocking, detail hints, exposure and click reporting, skip handling, and the jump into the app. The startup flow around it is being aligned in the same pass.

AdStartupHelper owns a handler-driven countdown and talks to an AdStartupViewProxy for everything visual. It resumes the tick after 2000 ms or 1000 ms depending on the proxy. It writes "广告 " plus the countdown while a video ad is shown, and it reveals the view once the ad callback reports success. It exposes the ad against the proxy's view and passes that same view into clickAd, then closes and jumps when the countdown reaches zero or the user skips. Every one of those steps goes through a proxy method name such as needsLongerDelay, setCountdownText, getAdView, playAd, showSkipHint, stopTimer, onSkip or onClose. These names are probably not what the proxy exposes, so the helper has drifted from its collaborator.

The fix is to change each call site to the proxy's own method and leave the helper's logic alone. The delay choice becomes isUsingVideoView. Countdown text goes through showTimerText, and view access through getView. The skip hint becomes showSkipView and the skip action becomes dismiss. Setup in showVideoAd becomes showAdCountdown(adInfo, countdown) followed by bindAd(adInfo). The proxy takes the countdown in its setup call instead of in bindAd. I'd rather do this than add compatibility wrappers to the proxy, because wrappers would keep two vocabularies alive for one small class. The StartupHelper side is the same kind of alignment. Its gate now reads TvApplicationProxy.sRomSpaceEnough and sSandBoxOk, and AppBootstrap2 is started with startQueryHotfixPatch.

Some mappings need care because the proxy's names don't describe the helper's intent one-to-one. Both the countdown-finished path and the detail-available path end up calling showClickHintView. cancelTimers calls onAdClicked, and closeAdAndJump calls show. Those pairings are unclear from the names alone. Before I commit I still need to read the proxy's bodies and confirm that each call does what the old call did. In particular, the call in cancelTimers must stop the proxy's own timer, and the call in closeAdAndJump must release the ad rather than redisplay it.

The ordering edge cases stay as they are. closeAdAndJump still runs cancelTimers first, so pending handler messages are cleared before the proxy is touched and before activity.jump(). The null check on view in the resume path and the null checks on adView in the countdown-text, playback and close paths stay. The showClickHintView call for the detail hint is still guarded by activity.isFinishing(). Skip still calls skipAd on IAdModule before the proxy reacts, and only when skipEnabled and videoAd are both set.

A test should pin the observable contract. With a video ad, updateCountdownText should push "广告 " plus the current countdown to the proxy. onResume should schedule the tick at 2000 ms when the proxy reports a video view and at 1000 ms otherwise. A skip key with skipping enabled should report skipAd, then call the proxy's dismiss, then jump. The exposure and click calls should receive the proxy's view. A countdown reaching zero should end in a jump, with all handler messages removed first.